Click logging in the room- and channel-choosing screens goes through several differently named entry points on BehaviorLog. The quality adapter uses `record`, while other screens use `logEvent` or `a`. All these click reports should go through one consistently named click-logging call, so that tracking code is uniform and easy to find.

In the quality adapter, both click paths set `sSelectedQuality` and call `notifyDataSetChanged()` so that the old highlight clears. They then report the click through `BehaviorLog.record` with the class path, "onClick", a line tag ("64" or "70") and the view. Neighbouring code reports the same kind of event through `logEvent` in the choose-room and choose-channel activities and through `BehaviorLog.a` in the room-param controller. The need is consistency: one method, `logClick`, for every click report.

I only swap the method name here. The arguments stay the same, including the tag strings and the view, so whatever reads these records should see the same payload. It still needs a look whether `logClick` matches `record` in behaviour, for instance null-view handling. The other callers move at the same time, and any remaining `record` callers elsewhere need a search. A test should check that tapping a quality item still selects it and emits exactly one click log with the expected tag.